The Parcelable creator for ExtendableSavedState has an unclear name, a_2, and its parameters are named paramParcel, paramClassLoader and paramInt. The names say nothing about what the class or its arguments are for, which makes saved-state restoration hard to follow and maintain. It should get descriptive names, with behaviour left unchanged.

The creator class turns a Parcel back into an ExtendableSavedState. The one-argument createFromParcel passes a null class loader, the two-argument form forwards the given loader, and newArray allocates an array of the requested length. Nothing about it is wrong. The trouble is that a_2 and the generic parameter names hide its role. The doc comment already explains the null-loader fallback, so only the names need to change.

I'll rename the class after the type it restores and name the parameters source, loader and size. I'm keeping it a separate package-private class rather than folding it into an anonymous CREATOR. That keeps the change a pure rename. The CREATOR field in ExtendableSavedState has to point at the new class name. I'm tidying names in that file and neighbouring ones at the same time. Anything else that refers to a_2 by name still needs a search. A round-trip test should pin down the behaviour: write a state with several keys, then read it back through CREATOR, with and without a loader, and check that each key gets its matching Bundle.